The appointment details review card no longer lines up with the shared review-card base class and the card widgets it uses, so the module does not build. It sets card status, the collapsible flag and the phone container's outline colour through members that do not match what those classes actually expose. The other review cards (patient, pharmacy, payment) have the same mismatch with the base card and the simple card button. The wanted outcome is that these cards build again and show the same validation outline and status as before. Screens should also be able to set a card's state using the backend's state names, including one that shows no status at all.

Today the appointment details card assigns `collapsable = false` in its constructor and writes `status = Status.REQUIRED`, `DEFAULT` or `COMPLETED` in its validation method. It also assigns a `ColorStateList` directly to `phoneNumberViewContainer.strokeColor`, both when toggling phone edit mode and when an unsaved phone edit fails validation. The base card's own code routes status changes through `setStatus`, which then applies the matching state such as `setDefaultState()`. So I read the base card as exposing status through that function and the flag as `isCollapsable`, and the current assignments probably do not resolve. For the outline, the container's `strokeColor` property is most likely an Int colour, so handing it a `ColorStateList` only works through the `setStrokeColor` overload that takes one.

The fix is to call what exists: `isCollapsable = false`, `setStatus(...)` everywhere status changes, and `setStrokeColor(ColorStateList.valueOf(...))` for both the reset and the error outline. I keep the behaviour exactly as it is. An unsaved phone edit still fails with REQUIRED and a red outline even when the card is not required. Not-required cards still pass as DEFAULT. Both field checks still run before success is decided. I also still wrap the conditional status in one `setStatus` call rather than splitting it into branches.

Other files need the same alignment. The pharmacy, payment and patient cards switch to `setStatus`. The simple card button moves to property access for `title`, `subtitle` and `iconRes`. That button's attribute-reading `init` block goes away, so where button attributes are applied now still needs a look. The base card gains a way to set a backend-named state, where NONE clears the status text and hides the icon. Tests should pin down the phone edit-mode failure path, the not-required pass, the COMPLETED/REQUIRED outcome, and that leaving edit mode resets the outline to the background colour.